Switching country more than once on the pickup screen or on the My Addresses screen makes each switch leave behind extra observers. These stay attached to the view lifecycle until the view is destroyed, so config updates and address list updates get handled several times after repeated switches. Also, on My Addresses a failed country update shows an error but leaves the progress indicator on screen. After a switch, whether it succeeds or fails, each screen should react exactly once to each update, and the progress indicator should always go away.

Today CountryChangeObserver, on a successful switch, adds a new FragmentObserver to the config LiveData with the view lifecycle owner, and it never removes the ones it added before. For type 3 (pickup) and the default case (MyAddressesFragment) that means the Nth switch leaves N config observers running. The default case also observes addressRepository.getAddressesLiveData() each time. Going by that call, each call probably returns a new query LiveData, so removing observers from a fresh instance would do nothing, because the old instance is the one still being observed. The default case also hides progress only inside the success branch. The comment there even notes that it differs from type 0, so on failure the spinner stays up.

For the config LiveData the fix is simple. It is the same object every time, so I call removeObservers(viewLifecycleOwner) just before observe. For the addresses query I need the LiveData observed last, so I add a public savedAddressesData field on MyAddressesFragment, along with the LiveData import. Before the next observe I remove the observers on that old instance, then store and observe the new one. I also move hideProgress above the null check so both branches run it, matching type 0. One catch: removeObservers by owner also drops any other observer the fragment attached to the same LiveData with the view owner, for example ones set up in onViewCreated. That is what "in place of the view's earlier ones" means, but I still need to check that nothing else depends on those.

A test should run two successful switches in a row and confirm that each config or address emission triggers only one handler call. It should also check that a null UserModel hides progress and shows the error message.